The customer-service call confirmation and the exit confirmation keep their dialogs in fields that are easy to confuse. Closing one can reach the wrong dialog, or no dialog at all. Each dialog needs its own reference so that cancelling it closes exactly that dialog.

Today the click handler checks `activity.dialog`. If it is non-null, the handler cancels and dismisses it. It then builds a new `ConfirmDialog` wired to `CallServiceClickListener` and `DismissDialogClickListener` and shows it full screen. That keeps repeated clicks down to a single open dialog, and I want to keep that behaviour. The trouble is that `dialog` is a generic name. `RecommendDismissClick` also dismisses `activity.dialog`, yet the exit prompt in `RecommendActivity` is stored in `loginOutDialog`. So the dismiss path points at a different dialog from the one on screen.

I'll give the customer-service dialog its own field, `confirmDialog`, and keep the same null check and cancel-then-dismiss order. I won't fold both dialogs into `loginOutDialog`, because then opening one would replace the other. Other things have to change with this. The field declaration in the activity must be renamed. `CallServiceClickListener` and `DismissDialogClickListener` probably use `dialog` too, and still need a look. `RecommendDismissClick` should dismiss `loginOutDialog` and become the exit dialog's cancel listener.

A test should check two things. Repeated clicks should leave exactly one call dialog open. Cancelling the exit prompt should close that prompt while the activity stays open.